On the personal profile screen, editing a field (my name, my sex, my birthday, the baby's name, the baby's sex or the baby's birthday) updates the screen and the locally saved profile even when saving to the server fails. The failure is silent, so the app shows a value the server never accepted, and the mismatch only shows up later. When the server update fails, the profile shown and stored on the device should stay as it was, and the user should see a network error message so they know to try again.

Each edit callback in ProfileMeAct follows the same pattern. It compares the new value with the current one using AppUtils.equalsNullSafe. If the value changed, it writes it into userProfile, stores it through the matching AppUtils setter (setUsername, setSex, setBirthday, setBabyName, setBabySex, setBabyBirthday), calls PostApi.modifyUserInfo, and then calls adapter.notifyDataSetChanged. The whole block sits in a try/catch whose catch only calls printStackTrace. Because the server call comes after the local writes, an exception from it leaves local state and storage already changed, and the user gets no signal.

The cause is the ordering together with the silent catch. The fix I want is to call PostApi.modifyUserInfo first in each changed branch. If it throws, control jumps to the catch before userProfile, the stored value or the adapter is touched. In the catch I keep printStackTrace and add AppUtils.showToast(R.string.network_error) so the user sees that the save failed. The comment in the name callback describes the current order and the print-only handling, so I'll rewrite it to say that local state and storage change only after the server call returns, and that a failure shows a tip.

An alternative is to leave the order alone and restore the previous values in the catch. That needs each callback to hold the old value and undo two writes, and it would briefly show the wrong value. Moving one line per callback is smaller and cannot drift out of sync. A bigger refactor into a shared helper for the six fields is also possible, but the argument positions passed to modifyUserInfo differ per field, and a minimal reorder keeps the change easy to review.

Edge cases. The equalsNullSafe guard stays in place, so an unchanged value, including null against null, still makes no server call and shows no toast. For the baby's sex, the chosen label is mapped to "male" or "female" before the comparison, and that mapped string is what gets sent and stored, so the mapping has to stay ahead of the call. This only helps if modifyUserInfo actually throws on failure. I still need to check whether it throws for an error response from the server or only for transport errors. If it quietly returns on a rejected update, local state would still change. I also want to confirm that R.string.network_error exists and that showToast can safely be called from whatever thread these callbacks run on.

No other file should need changes if the string resource and showToast already exist. The six callbacks are independent, so I'll apply the same reorder and catch change to each one and not miss any. In particular, the name, baby sex and baby birthday blocks have blank lines around the call, and it's easy to move the wrong line there.

A test should simulate modifyUserInfo throwing for each field. It should assert that the userProfile field and the stored AppUtils value are unchanged, that the network-error toast appears, and that the adapter is not notified. On the success path, it should assert that both the in-memory and stored values are updated and the list refreshes. Submitting an identical value should make no server call at all.